The SerialModuleRegistry interface declares its serializer parameters with an unclear type name, cy6, so implementers and callers cannot tell what kind of serializer is expected. These signatures should use kotlinx.serialization's KSerializer directly, so the API reads correctly and fits ordinary serializer code.

Right now SerialModuleRegistry takes a cy6 in contextual(KClass, cy6) and in the actualSerializer parameter of polymorphic(KClass, KClass, cy6). The Javadoc says both are serializers, and the same unclear type appears across the codebase: SerializerProvider.serializer() returns it, the LongArraySerializer constructor takes it, and a mapper class casts to it. I can't tell from the name what it is meant to be. Every use treats it as a kotlinx.serialization serializer, so I'll use KSerializer in these signatures and import it.

Changing only this interface won't do. Implementations of contextual and polymorphic must have matching parameter types, and callers have to pass KSerializer values. So I'll update SerializerProvider, LongArraySerializer, the mapper's cast and any other remaining uses in the same step. The provider-style methods that take Function1 stay as they are. A compile of the whole module is the main check. A small test should register a contextual and a polymorphic KSerializer through an implementation and look both up again.